The location picker adapter doesn't hook into the list adapter library. It overrides oddly named methods, B and x0, instead of the base adapter's real bind and view-holder creation callbacks. Location rows should be created from the item binding and show each location's name, so the select-location screen works.

SelectLocationAdapter extends BaseQuickAdapter with a BaseViewBindingHolder of ItemSelectLocationBinding. Its bind logic, which sets tvLocationName to item.name, lives in a method named B. Its holder creation, which inflates ItemSelectLocationBinding, lives in x0. The point of the names B and x0 is unclear. BaseQuickAdapter drives binding through convert and creates holders through onCreateDefViewHolder. I think methods named B and x0 would not override the library callbacks. If so, the library would take its default path and the rows would never be filled or bound.

The simplest fix is to rename the two overrides to convert and onCreateDefViewHolder with the same signatures and keep their bodies unchanged. That is better than moving to a different adapter base, because the rest of the code already builds around BaseQuickAdapter. I still need to check that other adapters in the module use the same names, and that the library version really declares those methods as open. A test should pin down that a bound row's tvLocationName shows the location name, and that the holder's binding is an ItemSelectLocationBinding.